The null checks in RatingCard and its feedback-view helpers go through calls on a class named abzq (g, d, f). What those calls do is unclear from the names, so anyone reading or debugging the card has to look them up. The same pattern runs through other screens and helpers, such as the integrity-failed screen, the image loader and the list-item mapper. I want these checks to use the standard Kotlin runtime null-check calls so their intent is obvious, and so every affected file handles them the same way. Behaviour should not change.

Today RatingCard checks item, testableUi and onAction with abzq.g(value, "name"). createFeedbackView$lambda$1$lambda$0 checks its context the same way, and RatingCard$lambda$5$lambda$4 checks feedbackView. Inside the onRatingChanged callback, each findViewById result (the star description, the feedback items container and the freeform container) goes through a one-argument abzq.d before setVisibility(0) is called on it. The name abzq says nothing. g with a parameter name probably asserts that a non-null parameter really is non-null, and d probably asserts that a value is non-null. That reading needs a quick look at abzq before I rely on it.

My plan is to map them directly onto kotlin.jvm.internal.Intrinsics. abzq.g becomes checkNotNullParameter, and abzq.d becomes checkNotNull. In the other files, abzq.f, which is paired with strings such as "getTitle(...)" and "getContext(...)", becomes checkNotNullExpressionValue. These are the calls the Kotlin runtime already provides for exactly these three cases. They document themselves and need no wrapper of our own. I am not dropping the checks or swapping them for Objects.requireNonNull. Keeping the Intrinsics forms preserves the same argument shape and the name strings, and probably the same exception type and message style, so any test or log that matches on those messages should still hold. That is also worth confirming against abzq.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Every call site has to move together, so none is left pointing at abzq. That covers this file, IntegrityFailedScreenKt, ImageLoaderImpl, ListItemMapper and the other files using the same helpers. One edge case is a check wrapped around an expression, as in ImageLoaderImpl, where checkNotNull wraps the result of buildRequest(...).o(target). The expression must still be evaluated exactly once, and only the wrapper changes. Once no callers remain, abzq can probably go, but I still need to search for other users first.

A test for RatingCard should show that passing null for item, testableUi or onAction still fails straight away, with the parameter name in the message. It should also show that onRatingChanged still makes all three sections visible when the views exist. A check that the module builds with the Kotlin stdlib on the classpath covers the new import.